Opening a job does not work: tapping one in the app, or following a {baseUrl}/jobs/{jobId} link, does not reach the job details screen or the offer chat. Both should open from the main navigation, by id or by link, so users can see and act on their jobs.

The main navigation host already imports and uses navigateToJob. That helper navigates to "job?id=$jobId", but the host registers only the home, PIN, auth and similar graphs. No destination matches that route, so navigation probably fails, and the deep link is never registered at all. I'll register JobNavGraph inside MainNavigation, invoked on the builder with (this). I'll pass it baseUrl, navController and onDownloadFile. onBack stays an empty lambda for now, because the app-review request has no feedback route to go to yet. Registering the existing graph is simpler than adding separate composables here, and it keeps the job and chat destinations together.

Registering alone is not enough, because the graph's route is "job/root" and the helper uses "job?id=". So the composable becomes "job/root?jobId={jobId}" with a jobId argument, and navigateToJob builds that same route. The name jobId also matches what LoadJobFromDeepLink reads with getString. The deep-link pattern trims a trailing slash from basePath, so a baseUrl ending in "/" does not produce "//jobs". A missing or non-numeric id becomes -1 and pops the screen, while zero stays valid. Tests should pin down that navigateToJob(7) lands on job/root with jobId "7", that the link works with and without a trailing slash, and that a bad id leaves the screen.